The Robolectric UI tests still refer to "job" numbers from an old work plan. They appear in class comments ("Jobs 4, 5 and 6: …") and in screenshot names such as "job04-login-otp". Those numbers mean nothing to a reader now and tie the names to a retired list. The comments should describe behaviour in plain words, and screenshots should carry descriptive names only.

LoginTest's class Javadoc starts with "Jobs 4, 5 and 6:" before describing login with user id, password and OTP, the password reset, and logout. The test passes names like "job04-login-otp" and "job05-reset-done" to AppHost.shoot. The numbering encodes order in an external checklist, not anything the test checks. It also goes stale once tests are added, split or merged. I drop the prefix from the comment and keep the sentence. I rename the shots to "login-otp" and "reset-done".

This has to happen across the whole suite, not in one file. SignUpTest, PinTest, SettingsTest, HomeFeedTest, InfoTest, WalletTest, MessagingTest, ProfilePhotosTest and CommentsTest carry the same pattern, including per-method "Job 44:" style comments. MessagingTest's "Jobs 77-79" says nothing without its number, so that one needs a real description written. Shot names must stay unique once the prefix goes. "login-otp" and "reset-done" probably do not clash, but I should check the full set. Anything that reads the screenshot output by its old filenames probably needs updating too. No assertion changes, so the existing tests still cover the behaviour.